The message list screen's code is hard to follow because many names mislead or clash with Java conventions. The "no record" label is named as if it were about charges. The fetch direction argument is called a status. A catch block logs under another method's name. Adapter variables use capitalised and underscored names, and the card helpers use misleading method names. This should be tidied to match the naming used on the sibling screens, so that the code reads truthfully and log lines point to the right place. Nothing the user sees should change.

This activity works, but its names don't match what they hold. The view injected from R.id.tvNoRecord is the field mTvNoCharges, even though this screen lists user messages and not charges. The handler's case 0 shows or hides it depending on whether mMessageArrayList is empty. doGetMsg takes an int called status and passes it as a string to UserCommand.doGetUserMessage. The comment above the App.isFromMain check then says messages are fetched "with status 1". The catch block in refreshMessage logs "refreshCarRecords", so a grep of the logs leads to the wrong method.

The causes are all cosmetic. Names were probably carried over from a car-records screen and never changed. I'm doing the same cleanup on the ticket screen, where the same injected field becomes mTvNoRecord and the fetch argument becomes dir. That screen also had a boolean field called status, which the old status parameter of doGetTickets shadowed. So here I rename the field to mTvNoRecord and the parameter to dir, update the comment to match, and correct the log tag to "refreshMessage". Inside the activity, new LeftUserMessageActivity.Task() can just be new Task(). In getHttpBitmap, the URL local myFileURL exists only to call openConnection, so I inline it. The 6-second connect timeout and the null or empty url check stay as they are.

Most of the churn is in the adapter. getItem, getItemId and getView use a parameter named Index and a convert view named myView. The locals are News_Pic, News_content, News_Title, News_Date and News_Title1, the last of which actually holds the "more" text. I'll use position and convertView, as the framework does, and ivPic, tvContent, tvTitle, tvDate and tvMore. The layout params can be declared and assigned in one statement. The cast to LinearLayout before setVisibility is pointless because setVisibility is on View, so I drop it and the LinearLayout import with it. In getItems, mBaseCard1 becomes moreCard.

I could leave the card class alone and only rename locals. But mCard.AppendCard breaks Java method naming, and getDrawable returns something that goes straight into setImageBitmap, so it is really a bitmap. I'll call appendCard and getBitmap instead. I'll also drop the BaseCard cast on getSubCards().get(0). That only compiles if the card class gets those renames and getSubCards returns a list typed to BaseCard. I still need to check that class and update any other callers of AppendCard or getDrawable across the project.

Behaviour has to stay the same, so I'm keeping the conditions exactly as they are. getItems and getView both test msgMore != null, msgUrl != null and msgUrl not empty before using the sub-card. Those two tests must stay identical or getView could read a sub-card that was never appended. The image height logic also stays: WRAP_CONTENT when there is no bitmap, otherwise screenWidth / 9 * 5, with the same max width and height. Each row is still inflated fresh, so hiding view1 and llmsgmore never carries over to another row. I'm not changing the empty-list path, where no task runs and the no-record text is not toggled.

A test should pin down that nothing the user sees moves. With an empty message list the no-record text is visible after case 0, and with messages it is gone. A message with msgMore and a non-empty msgUrl shows the more line with the sub-card's description. One without it has view1 and llmsgmore gone. A card without a bitmap gets a wrap-content image height. doGetMsg should still pass its third argument through unchanged as the direction string, and a forced exception in refreshMessage should log under "refreshMessage".